The backup list screen can show the same Google Drive backup more than once. When the Drive backup query is answered again into a list that already holds Drive entries, for example after a Drive change notification or a resume, the new results are added on top of the old ones instead of replacing them. Each Drive backup should appear exactly once, after local and removable-storage backups, sorted by title. The fragment is also very hard to maintain because its Drive querying and change-listener code relies on members whose meaning is unclear. It should read plainly so that fixes like this are easy to check.

Right now `BackupListFragment` lists internal backups first, then external ones if the SD card is mounted. If the activity's API client is connected, it then sends a Drive query whose answer arrives later in `resultCallback`. That callback builds an `AdMetadata` for each buffer entry, sets `drive = true`, and appends it to whatever list `backupItems` points to at that moment. Nothing removes Drive items that an earlier answer already put there. So if two answers land in the same list, every Drive backup shows up twice. That happens when a change event or a resume triggers `loadBackups` again, or when two queries are in flight at once.

The fix belongs in the callback, not in how the list is rebuilt. Before adding the new buffer contents, I remove every item whose `drive` flag is set. Local and external entries never have that flag, so they stay where they are, and the order stays internal, external, then Drive. If two callbacks arrive back to back, the second replaces the first instead of adding to it. If the status is not a success, the callback does not enter that branch, so existing Drive entries are left alone. That seems right, because a failed query says nothing about what is on Drive.

The rest of the file is hard to follow. The query is put together by hand from classes and fields with unclear names: a sort field list, a metadata bundle compared against "ixtavel/backup", a logical operator wrapper, and a raw query constructor. The root-folder change listener goes further. It takes the client's per-folder listener map under its lock, checks whether event type 1 is already recorded, and sends a raw request. I considered fixing only the duplication and leaving all of this alone. But every later change would still need someone to decode that plumbing. The public Play Services Drive API says the same things directly. The query becomes a `Query.Builder` with `Filters.and(Filters.eq(SearchableField.MIME_TYPE, "ixtavel/backup"))` and a `SortOrder` ascending on `SortableField.TITLE`. It runs through `Drive.DriveApi.query(...).setResultCallback(resultCallback)`. The listener becomes `getRootFolder(...).addChangeListener(apiClient, listener)`. Adding the same listener a second time changes nothing, which matches the old "already registered" branch on later resumes. The callback reads `getStatus().isSuccess()`, `getTitle()`, `getModifiedDate().getTime()` and `getDriveId().encodeToString()`.

A few other things move with this. The callback type becomes `ResultCallback<Result>` with `onResult`. It still casts to `DriveApi.MetadataBufferResult`, as the old code cast to its buffer result type. `reloadListener` becomes a `ChangeListener` whose `onChange` still just calls `loadBackups()`. The unclearly named `i0()` call in `onActivityCreated` is really the options-menu opt-in, so I write it as `setHasOptionsMenu(true)`. The backup directory helpers are now reached through `BackupFiles.getInternalBackupDir` and `getExternalBackupDir`. I still need to check that their results match the old `BackupPaths` helpers. The activity's `apiClient` field also needs to be typed as a `GoogleApiClient` for the new calls to compile, so that needs a look too.

Some things should stay exactly as they are. The adapter refresh still happens after the loop when an adapter exists. The early return when there is no connection stays untouched. `super.onResume()` is still called only after the reload and the listener registration.

A test should deliver a successful metadata buffer result to `resultCallback` twice into the same `backupItems`. It should then assert that each Drive backup appears once, that local and external items are still present and still come first, and that title, modified time and encoded drive id are filled in. A failed status should leave the list unchanged. It is also worth checking that the query filters on the "ixtavel/backup" MIME type and sorts by title ascending, and that repeated resumes register the change listener only once.